The Anexo D page still derives from the old ReportPanelBase. It queries the validator through getAnnex, which is out of step with the other annex menu actions. Those now derive from RecordAction and look annexes up the same way. The Anexo D page should follow that shared approach so it keeps building and enables under the same rules as the others.

AnexoDPage extends ReportPanelBase. Its isEnabled returns true only when the superclass allows it, a validator is set, and getAnnex returns null for ANNEX_A, ANNEX_B, ANNEX_C, ANNEX_E and the "AnexoI" string key. Sibling classes such as AnnexCItem and AnexoIDialogAction now extend RecordAction. They use get2 for AnnexCatalog constants, and AnnexCItem uses getBucket("AnexoI") for the multi-instance annex. The point is that "AnexoI" can have several entries, up to three going by the sizeOf check, so it is tested as a bucket and not as one keyed record.

I'll switch the superclass to RecordAction and apply the same lookups: get2 for the catalog constants and getBucket for "AnexoI". The exclusion set stays exactly the same. ANNEX_D is left out because it is this page's own annex. The constructor probably needs a look, since RecordAction's signature may differ, as AnnexCItem's now takes a RecordStore. A test should pin down that the page is enabled with no conflicting annexes, and disabled when any of A, B, C, E, or any AnexoI instance, is present.